The ConnectID adapter code hardcodes HTTP status numbers such as 302, 400, 200 and 201 when setting response codes and checking upstream replies. Replace these magic numbers with named status constants so the intent is readable and the codebase is consistent. Behaviour must not change.

In ConnectIDRelyingPartyAdapter, the redirect path calls response.setStatus(302) before sendRedirect, and the error-page path calls resp.setStatus(400) before rendering the error template. Bare integers make reviewers recall what each code means. Since the response objects are HttpServletResponse, I'll use its own SC_FOUND and SC_BAD_REQUEST constants rather than pull in another library. That keeps this file's dependencies unchanged. The values are the same, so the redirect and the error rendering behave exactly as before.

The same cleanup goes elsewhere. The participant refresh task and OIDCHelper compare status codes from outgoing HTTP calls, not servlet responses, so Apache HttpClient's HttpStatus constants fit there: SC_OK for the 200 checks and SC_CREATED for the PAR 201 check. I have to keep the strict equality checks as they are, so the refresh task still accepts only exactly 200. No new tests are needed, though the existing tests for status handling should still pass unchanged.